The selectable row built in `FunctionAdapter` passes something that is not a real `Role` as its role. The row should be exposed to accessibility services as a tab, so screen readers announce it correctly and the call gets a value of the type it expects.

Right now the row calls `ClickableModifiers.selectable` with `new FilterParams(4)` in the role position, where a `Role?` is expected. `FilterParams` has nothing to do with `Role`. So either the wrong object reaches the semantics layer and fails there, or the row gets no usable role at all. The literal 4 may have been meant to pick a particular role, but that is unclear. The intent I'm taking is a tab. The row is a selectable, full-width, vertically centred item inside what looks like a tab strip.

`Role` is a Kotlin value class. From Java its `box-impl` and `getTab` are mangled, so I can't cleanly write `Role.Tab` at the call site. I also don't want reflection or a hand-built box. The simpler route is a tiny `@JvmStatic` helper on `ClickableModifiers`, named `tabRole` through `@JvmName`, that returns `Role.Tab` as `Role?`. That type already matches the parameter of `selectable`. The other arguments stay the same: `animated`, the null interaction source, the indication, `enabled` and the click lambda.

A test should check three things:
- the row's semantics report `Role.Tab`;
- selection still follows `animated`;
- clicks still invoke the lambda only when `enabled` is true.

Other Java callers that build value classes by hand, such as `Dp`, are probably worth a look for the same problem.